MyStudentsCallback takes its list adapter as an unclearly named type, c_2, while the app's list screens work with BaseQuickAdapter. It should accept a BaseQuickAdapter directly so the students list wires up like the other paged-list callbacks and stays readable.

Right now MyStudentsCallback imports com.a.a.a.a.c_2 and declares its listAdapter parameter with that type. It passes the adapter straight to the PagedListCallback constructor along with context, items and the MySwipeRefreshLayout. The sibling callbacks in this package (Person1Callback, OnLineExamCallback, RoundsCallback, PracticeCallback and others) are moving to BaseQuickAdapter in the same way. PagedListCallback probably needs the same type change, and that still needs a look. If this class kept c_2, the super call would likely no longer match, and the students list would be the one place still using the odd name.

I will swap only the import and the parameter type, and leave the body alone. I will also keep this constructor's argument order: items comes before the adapter here, but in most siblings the adapter comes first. Reordering would break every caller, and that is not what this task is about. I use raw BaseQuickAdapter to match the siblings rather than adding generics, at the cost of unchecked warnings. Callers that build a MyStudentsCallback need checking to confirm they pass a BaseQuickAdapter. A test should construct the callback with a real BaseQuickAdapter and confirm that a loaded page of MyStudent items reaches that adapter.